The passport recognizer builds its own API service through a private lazy factory, while the other recognizers are moving to one shared client. Passport recognition should use that shared service too, so every recognizer calls the backend the same way.

Right now `ApiServiceProvider` exposes `service`, which is built lazily from `ServiceProvider(15)`. The role of the argument is unclear, and the factory is separate from the one the bank card, vehicle licence, driving licence and exit permit recognizers now use. I'll expose `apiService` instead, delegated to `ApiClient.apiService`, to match `DrivingLicenseReader`. Callers that still read `service` probably need updating, and I'll search for them.

In the passport recognize call I'm handing `PassportRecognizeCoroutine(token, imageBase64)` to `withContext(Dispatchers.IO, ...)` and casting the result to `PassportResponse`, so the `errorCode` check reads a typed response. The rest stays as it is: a null or 0 `errorCode` means success, any other code fails with `errorMsg` or "识别失败", and thrown exceptions come back as failed `Result`s. Tests should cover all three outcomes: success, the error-message fallback, and the caught exception.